The home page banner ads currently report nothing to our statistics: we cannot tell how often a downloaded banner creative is displayed or how often users tap through to its linked content. Impressions and clicks for these home camera banner ads need to be counted, matching the tracking being added to the home function cells, so ad performance can be measured.

HomeBannerAdapter builds an ImageView per AdvItem. It decodes the bitmap from downloadedFilePath when that path is non-empty, otherwise it falls back to imgDefault. The click listener reads the position from the view tag, checks it is in range and that interactionUri is non-empty, then creates a WrappedInteraction and calls onClick. Neither path records anything, so banner activity is invisible to analytics. The home function cell is getting the same kind of counting through StatisticFunction.GetInstace(mContext), with show and click calls keyed by position and advId, and I'll reuse that singleton here.

I'll put the show event inside the downloadedFilePath branch. Only a real downloaded ad creative should count as an impression; the imgDefault placeholder should not. The click event goes inside the existing guard so that taps on items with no interactionUri, or with a bad position, are not counted. One catch is that the show call runs wherever the view is built, so adapter re-creation or recycling could count more than once. That needs a look. A test should confirm that a downloaded item fires one show, a default item fires none, and clicks count only when an interactionUri exists.